EncodeUtils exposes its signing, decrypting and encrypting helpers under the single-letter names e, a and b. Callers cannot tell from a call site which operation is meant, so they keep checking the Javadoc. The methods should carry names that say what they do, without any change in behaviour.

EncodeUtils has three static helpers. e returns the hex SHA-256 of the JSON string with KEY appended. a Base64-decodes its input and runs it through AESUtils.crypt in DECRYPT_MODE. b does the reverse, running AESUtils.crypt in ENCRYPT_MODE and Base64-encoding the result. Only the comments say which is which, and a versus b for decrypt versus encrypt is easy to mix up. I am renaming them to sign, decrypt and encrypt. The bodies stay exactly as they are, so the digest, the charset and the use of KEY all stay the same.

I could add well-named wrappers and keep the old names, but that would leave two spellings of each operation and the confusion would remain. A plain rename is cleaner. Every caller of e, a and b elsewhere in the project has to be updated in the same change, or the build breaks. A search for the old names should find them all. A round-trip test that checks decrypt(encrypt(s)) equals s, plus a fixed-input test for sign, would show that behaviour did not change.